The kiosk link test starts MainActivity directly with the link intent, so it never checks that the app's manifest accepts a tapped kiosk link at all. If the link filter is missing, wrong or matched by several activities, the test still passes while real devices never reach the kiosk overlay. The test should deliver the link the way Android does and fail in those cases.

Today aKioskLinkStartsTheAppWhichSendsItsActionAndShowsItDone builds an ACTION_VIEW intent for a kiosk URL and passes it straight to Robolectric.buildActivity(MainActivity::class.java, link). That exercises MainActivity's routing to the overlay, but it skips intent resolution entirely. The test name and doc claim "a kiosk's link starts the app", which is only half-true while the manifest's intent filter goes untested.

I want the test to resolve the link itself. I'll add CATEGORY_BROWSABLE, as a browser or other app does when it hands on a tapped web link; link filters usually require it. Then I ask the package manager through queryIntentActivities which activity takes it. Using single() makes the test fail both when no filter matches and when more than one does, because in that case the user would get a chooser. I load that class and pass it through asSubclass(MainActivity::class.java), so the rest of the test can still rely on MainActivity's routing. From there the test continues as before: the action is sent, shown done, and "Done" closes the overlay. I'll also update the doc comment so it says the start goes through the manifest's link filter.